The Bluetooth permissions hint popup overrides and calls popup-library methods by the unclear single-letter names J and y, which no longer match the library's named popup lifecycle API. It should use that API so the hint still builds, sets up its views and closes after requesting permissions.

The hint currently overrides getImplLayoutId as public and does its view setup in J(), which chains to super.J(). The setup looks up the title and hint TextViews. The click handler asks the callback for PermissionsType.READ_WRITE whatever type the hint shows, then calls y() to close. Sibling popups are moving to onCreate, onDismiss and dismiss, so this class has to follow. Otherwise its overrides no longer line up with CenterPopupView, and the setup or the close probably stops happening.

I'll rename J to onCreate, keeping the super call first, and replace y() with dismiss(). I'll declare getImplLayoutId and onCreate protected. The other popups widen onCreate to public, which also works, but protected is probably the base class's own visibility and nothing outside needs these methods. The click order stays the same: request first, then dismiss. A test should check that opening the popup inflates popup_permissions_hint and fills both TextViews. It should also check that a click passes READ_WRITE to the callback and then dismisses the popup.